When the validation screen is recreated while the scheduled-date picker dialog is open, for example after rotation or process restoration, the restored picker still appears. Confirming a date in it does nothing. Choosing a date in a restored picker should update the scheduled date just as it does in a freshly opened one.

In the scheduled-date branch of the fragment setup, productViewModel.dates is observed with AllowedSendDaysHandler, which replaces the click listener on each emission so the picker offers the latest dates. The MaterialDatePicker is shown in childFragmentManager under the tag "dialogPicker". Its positive-button listeners are plain objects, not saved state, so after recreation the fragment manager restores the dialog with no listener. The confirm button then dismisses without updating anything.

After the observer is set up, I'll look up the restored picker by "dialogPicker" and, if it's a MaterialDatePicker<Long>, attach the same kind of listener as new pickers get: DateSelectedHandler2(this) wrapped in MaterialPickerOnPositiveButtonClickListener. The cast is unchecked, so I suppress the warning. When no picker is restored, the safe cast yields null and nothing happens. Still to check: that the fresh-open path really uses DateSelectedHandler2 and this tag, otherwise restored and fresh pickers would act differently. A test should rotate the device with the picker open, confirm a date, and verify that the scheduled date updates.